Map directives in scenario map files are not recognized. The coordinate frame and coordinate origin keywords fall into the default case instead of being processed. The result is that a map's coordinate frame and origin are never set from the file. These directives should be applied as written.

Today ReadDirective switches on mapTokenStream.ttype. The caller's loop gets its Token from mapTokenStream.nextToken(), and that value carries the keyword index. The tokenizer's ttype, though, probably stays TT_WORD for keywords, so case 7 (coordinate frame) and case 10 (coordinate origin) never match. I'll pass the Token the caller already holds into ReadDirective and switch on that. Re-querying the stream inside the method can't recover the index, so I won't rely on it. I'll leave a comment explaining why ttype is not used.

The origin case has a second problem. It calls readPoint right away, while the stream still sits on the keyword. I'll advance with nextToken first. I still need to check that readPoint expects to be positioned on the first token of the point, the way the frame case reads its next token itself. A test should parse a map containing both directives and check that coordinateOrigin and the frame end up set.